The SQL query builders in the Database helper check the last character of their StringBuilder in a roundabout way. Each time, they box it into a Character, build a one-character String just to pull a Character out of it, and compare the two with equals(). The field lookup helper also stores a value in a local only to return it on the next line. This is noise that makes these SQL-building paths harder to read and review. The cleanup should make them direct and leave the behaviour exactly as it is now. The same tidy-up is under way across the project.

In the table-creation path, after loopFields has run over the class and its superclass, the code takes the builder's last char and boxes it into a Character. It then makes the String "(" and takes its first char as a second Character, and compares the two with equals(). If the last char is not "(", at least one column was written, so the trailing comma is removed, ")" is appended and the statement is executed. The insert builder does the same check for "," twice, once after the column names and once after the values. The update builder does it once. None of this needs boxing or a temporary String.

The fix is to compare returnWaarde.charAt(length - 1) or builder.charAt(length - 1) with a char literal. I'll use != '(' in the create path and == ',' in the insert and update paths, matching the current negations. For chars, == and equals() give the same result, so the logic does not change. I will not pull the check into a shared helper such as "strip trailing comma". The create path tests for "(" and then unconditionally deletes one char, which is a different shape from the others, and merging them risks changing behaviour in a cleanup. In getFieldFromObject, both branches can return getDeclaredField directly instead of going through a local named field. The catch structure and the fallback to the superclass stay as they are.

On edge cases, charAt(length - 1) is evaluated exactly as before, so an empty builder would throw the same way in both versions. It is probably never empty, because text is appended before the check. The existing comment about the no-columns case, where the table is skipped but the index is still attempted, still describes the code accurately, so I leave it alone. I also keep the second insert check reading the current last char rather than reusing the earlier value, which is what the old reassignment of tempCharacter did.

Nothing outside this file depends on these locals, because they are method-scoped. The related edits elsewhere are the same kind of tidy-up: removing a redundant cast in the zoom calculation, and dropping unneeded temporaries in the image cache and the handler lookups.

A test should confirm that the generated SQL is unchanged. It should cover a CREATE TABLE statement for a class with fields, including ones inherited from a superclass. It should also cover a class with no column-producing fields, where nothing is executed for the table. For insert and update, it should check that the INSERT and UPDATE strings have no trailing comma before " ) VALUES (", before the closing " )", or at the end of the SET list. Finally, getFieldFromObject should still find fields declared on the superclass.